The data-binding base class for the edit-search toolbar still refers to the view model as a type nested inside SelectShareActionDialog. That view model is now a standalone class in app.share.action, so this reference has to follow it, or the binding will stop compiling.

EditSearchToolbarBase holds a public searchHandler field, declares the abstract setter setSearchHandler, and has the getter getSearchHandler. All three are typed as SelectShareActionDialog.SelectShareActionViewModel, and the file imports SelectShareActionDialog only to reach that nested type. The view model has moved to top level in app.share.action. The nested path no longer resolves, so I swap the import for app.share.action.SelectShareActionViewModel and use the simple name in all three places. DialogListener is still nested inside the dialog, so its import and the searchState field, setter and type stay as they are. This fits the wider effort in the project to rename nested types and move them under clearer owners.

I could leave a nested alias on the dialog, but that just keeps the outdated path alive. Other bindings or generated implementations that extend this base and override setSearchHandler probably still use the old nested type. Those need checking so their signatures still match the abstract method. Compiling the module is the real test. A small binding test that sets and reads back a handler would confirm the getter returns what the setter assigned.